The message list model, like many other models, reads the presenter's request tag with property syntax (`className`). The presenter now exposes it only as a plain method, so these calls no longer compile. They need updating so the build works again and every API call still gets the same tag.

Today `MessageListFragModel` passes `mBasePresenter.className` as the tag at four call sites: `getGlobalCommsList`, the paged list call, the hide-conversation call and `softDeleteConversation`. Kotlin accepts that syntax only when the presenter has a Kotlin property or a Java-style getter. `BasePresenter` now probably declares `getClassName()` as an ordinary Kotlin function, which property syntax cannot reach, so the reference breaks.

I could add a `val className` to `BasePresenter` so callers stay as they are. But its JVM getter would probably clash with the existing `getClassName()` signature, and keeping two names for one value invites drift. So I call `mBasePresenter.getClassName()` directly here and at the same spots in the other models: visits, filter, leaderboard, search and message window. Any remaining `.className` use on a presenter still needs a project-wide check. Behaviour should not change, because the string is the same one that tags requests. The main check is that the build compiles. A small test could confirm that a call made from the message list still carries the presenter's class name as its tag.